The Realm queries in ReleaseBookFragment call single-letter methods such as d(...), i() and g(), with the value passed before the field name. A reader cannot tell what each query does. The queries should read as the named Realm API, so filters and lookups are clear at a glance, and they should behave exactly as they do today.

ReleaseBookFragment makes two queries. One finds the stored Book by id, and that copy drives the VIP badge and goes to the adapter. The other collects the book's Patterns in onResume. Both are written as d(value, field) followed by i() or g(). Going by the same pattern elsewhere, d looks like an equality filter, i like findFirst and g like findAll. The argument order is reversed from Realm's own equalTo(field, value), which makes it easy to misread. I will switch both queries to equalTo("id", ...) with findFirst(), and equalTo("bookId", ...) with findAll(). This is the same mapping I am applying in BookActivity, DailyFragment, SearchFragment and RemoteDataSource.

The behaviour must not change. queriedBook is still dereferenced without a null check, and the patterns are still copied into an ArrayList before ads are inserted. The other callers still need a look for any leftover short calls. A test should check that an id lookup returns the matching Book and that a bookId query returns only that book's patterns.